The codebase converts dp values to pixels through several differently named helpers: ink2px, toDp and dpToPx. Callers should use one consistent dp-to-pixel conversion, so size code reads the same everywhere and new code does not keep adding variants.

In the QR code popup, the bitmap target size is computed as 98.ink2px().toInt(), and that size goes to BitmapLoader.cacheImage for both width and height. Other places do the same job under other names: the native ad renderer calls 356.toDp(), and the ad display controller calls dpToPx(10). The name ink2px is unclear, and having three names for one conversion makes the code harder to read and search. I am switching every caller to the single dp extension property from com.mivono.extension.view, so 98.ink2px() becomes 98.dp. The .toInt() call stays, which suggests dp returns a float like the old helper probably did.

I still need to check that dp produces the same pixel value as ink2px for the same input. If it does not, the QR image would be decoded at a different size. Every remaining caller of the old helpers elsewhere in the project also has to move over. A test should confirm that 98.dp matches the old ink2px result on a given screen density.